The detail-merging helpers in MetadataRepository, the one that combines TMDB and provider data into a MediaDetails, the ones that turn TMDB movie and TV records into a TmdbSummary, and the season-number extractor, can only be reached through a repository instance. None of them reads any repository state. Series-detail loaders and similar callers need these mappings without holding or building a repository, and for now they have to route through an instance. Make these mappings callable on the MetadataRepository type itself, with exactly the same results as today.

Today buildDetails, both toSummary overloads and seasonNumbers are ordinary members of MetadataRepository. Each one depends only on its arguments and a few fixed TMDB image address prefixes. buildDetails takes the TMDB value when present and not blank or empty, then falls back to the provider's VodInfo, then to the caller's fallback. The toSummary functions map cast members and copy fields across. seasonNumbers filters, de-duplicates and sorts. Nothing touches a DAO, preferences or any other field. The companion object already holds tmdbKey, which is the same kind of pure helper.

The need comes from callers. Series-detail loading code, and probably the updater that sits alongside it, wants to produce the TV summary and the merged details from static code or extension functions on the type, and the movie path's private wrappers call these helpers too. Making them reachable only through an instance ties these callers to a repository object for no reason. I'll move all four into the companion object, next to tmdbKey. I'm not choosing top-level functions or a separate mapper object, because the companion keeps the names under MetadataRepository where readers already look, and it leaves the in-class calls alone. loadMovieDetails and loadSeriesDetails call buildDetails and toSummary without qualification, and that keeps resolving to companion members, so their bodies don't change.

The logic has to move unchanged, and I want to check the subtle points as I go. A blank TMDB title falls back to fallbackTitle. Year takes the caller's year first, then the provider's, then TMDB's, which is the reverse of the other fields. A TMDB rating of 0.0 counts as missing. Provider runtime is seconds rounded to minutes as (seconds + 30) / 60. Cast is capped at 12 entries from either source, and provider cast members get an empty character and no photo. Poster uses the w500 prefix, backdrop w1280 and cast photos w185. The flag after the trailer is tmdb != null, and the two trailing lists are empty. The TV summary passes null for runtime. seasonNumbers keeps seasons with seasonNumber > 0, treats a missing episodeCount as 1 so such seasons survive, drops seasons with zero episodes, then de-duplicates and sorts.

The two toSummary overloads differ only by parameter type, MovieDetails and TvDetails, so overload resolution in the companion stays unambiguous, both for in-class callers and for callers qualified with MetadataRepository.

Elsewhere, callers outside the class need updating. The movie-details extension's wrappers for toSummary and buildDetails should call MetadataRepository.toSummary and MetadataRepository.buildDetails explicitly. Code that wants series-specific names for these mappings can add them as extensions on MetadataRepository.Companion, which is only possible once the functions live there. I still need to search the project for any other instance-qualified calls, such as repository.toSummary, because those stop compiling once the members leave the class body.

A test should call the helpers straight on MetadataRepository, with no instance, and pin down the fallback order: a blank TMDB overview yielding the provider plot, a 0.0 TMDB rating yielding the provider rating, and the rounding of a provider duration. It should also cover the 12-entry cast cap with provider names mapped to empty characters, the w500 and w185 prefixes, null runtime from the TV summary, and seasonNumbers dropping season 0 and zero-episode seasons, keeping seasons with no episode count, and returning distinct sorted numbers. An end-to-end series-details run through the loader would confirm the series path still produces the same details.